The registration profile fragment in Messenger gets its runtime-permissions manager provider in a way that no longer fits the rest of the app. Other screens, such as the location upsell, agent finder and identity-verification flows, are moving to the provider in the com.facebook.runtimepermissions package and its accessor. This fragment should obtain the provider through that same binding, so that all call sites use one provider and one import source and nothing points at the old module accessor.

In onCreate the fragment currently fills mRuntimePermissionsManagerProvider from RuntimePermissionsModule's accessor for the ActivityRuntimePermissionsManagerProvider key. It imports both RuntimePermissionsManagerProvider and RuntimePermissionsModule from the X package. Other classes are switching to com.facebook.runtimepermissions.RuntimePermissionsManagerProvider and fetch it through that class's own $ul_$xXX…RuntimePermissionsManagerProvider$xXXACCESS_METHOD with the injector. If this fragment keeps the module-based key, it probably resolves a different binding from everyone else, or stops compiling once the old types are removed. So I move the import to the com.facebook package, drop the RuntimePermissionsModule import, and call the provider's own accessor with localFbInjector. That matches the pattern used in BaseLocationUpsellActivity and MfsAgentFinderActivity, and it is better than keeping a module shim.

The field type presumably stays RuntimePermissionsManagerProvider. It now resolves to the new package, so I still need to check its declaration and every .get(...) use further down the fragment, including the type of the manager that call returns. The rest of onCreate stays as it is, including the SINGLE_STEP_PROFILE_SHOWN preference write that runs on every create. A test should check that the fragment still builds a permissions manager from the injected provider, and that a profile-photo permission request goes through it as before.